Several view-building helpers and config fields have names that do not match what they control, which makes the chat answer view and other screens hard to read and easy to get wrong. The static call used to give a view its fill colour, border and rounded corners is named as if it positioned the view. On label and icon-button configs, the field that holds a font size is named "scale" or "strokeWidth". I want these renamed throughout so each name says what it sets, with no change in how anything looks or behaves.

In the chatbot answer view, the answer box is styled with `BaseView.placeView(box, Color.WHITE, borderWidth, Color.BLACK, cornerRadius)`, and the option icon with the same call, taking a background colour, a zero border and `Dimens.radiusM`. None of those arguments is about placement. They are a fill, a border width, a border colour and a corner radius, so the name misleads anyone reading the call. The icon label config gets `Dimens.fontSizeM` through a field called `scale`, and the send button's `ShapeStyle` gets its icon size through `strokeWidth`, with `Dimens.spacing` cast to float. Both are font sizes in practice. Elsewhere the same problem shows up as `alignment` holding a `TextStyle`, `textSize = 1` meaning a line limit, `gravity` holding a spacing value, and `enabled` standing for an inverted style.

I'm doing a straight rename: `applyBackground` for the static helper, and `fontSize`, `textStyle`, `maxLines`, `inset` and `inverted` for the fields. I could keep the old names as deprecated aliases, but then misleading call sites would keep compiling and the confusion would stay. Renaming everywhere at once lets the compiler point out every caller still using an old name. That covers ContainerRowView, PhotoboothView, ChatMessageView, TextBlockView, MessageView, LoginView and others. `LabelConfig` probably already has a `fontSize` field, since the timestamp config sets it. I need to check that folding `scale` into it doesn't clash with an existing meaning. The values passed stay exactly the same, including the send button getting `Dimens.spacing` as its size. I'm not changing any of them here.

Because this is meant to change no behaviour, a test should check that rendering is unchanged. The answer box keeps its white fill, 1 dp black border and `Dimens.radiusM` corners. An option icon with no background colour still gets a transparent, borderless rounded background. The send button icon keeps the same size as before.